Facebook and Unity interstitials pop up the instant they finish loading, while AdMob ads go through the app's usual display path. Every network should show its ad the same way, so the delay and pre-ad handling apply no matter which network serves the ad.

In AdManager, the AdMob branch already routes a loaded ad through showLoadedAd with adActivity, delay and adKey. The Facebook branch does not. When onAdLoaded fires and fbInterstitialAlt is non-null, it calls fbInterstitialAlt.show() directly. The Unity listener does the same when the ready placement equals unityPlacement: it calls UnityAds.show itself. Those two paths skip whatever showLoadedAd does with the delay and the key, so the user experience differs by network.

I'll replace both direct show calls with showLoadedAd(adActivity, delay, adKey). I'm keeping the existing guards: the null check on fbInterstitialAlt and the placement-equality check for Unity, because Unity reports every placement that becomes ready. The comment describing fbInterstitialAlt as showing itself on load must be rewritten. showLoadedAd probably needs to recognise Facebook and Unity and call the right show method. That still needs a look, since displayAd relies on fbInterstitialAlt when loadedAutomatically is true. A test should pin down that a Facebook or Unity load goes through the same delayed display as AdMob.